The create-live screen won't build: the view lookups in its setup assign plain views straight to typed fields such as ImageView, TextView, EditText and Button. The RTMP push/pull address is also built from a hard-coded placeholder host, so each deployment has to edit Java source to point at its own live service. The screen should compile again, and the live host should come from app configuration like other settings. Pull addresses should still be derived from the push host, and the code comment should say truthfully when the pull host actually differs.

In initViews, the fragment calls findViewById and assigns the result directly to typed fields: image, tv_category, tv_content, tv_status, tv_people_count, category, et_title, et_content, iv_image and btn_submit. The lookup this class inherits probably returns a plain View rather than a generic type, so those assignments don't compile. The fix is an explicit cast to each field's declared type. create_view and live_view are stored as plain views, so they stay as they are. I don't want to change the base class's lookup signature here, because other screens probably depend on it.

The URL builder starts from a literal placeholder host. When isPush is false it swaps "push" for "pull" with replaceAll, then appends /live/, the stream name, tm and sign. I'll read the host from a string resource (live_push_host) through getString, so deployments configure it in resources instead of code. I'll keep the derivation of the pull host unchanged rather than adding a second pull-host resource. That keeps one setting to maintain. The catch is that if the configured host contains no "push", the pull URL reuses the same host. replaceAll also rewrites every occurrence, not just the first. The existing comment claims push and pull always differ in host, which is no longer guaranteed, so I'll reword it: they differ in sign, and in host only when the setting names a push host. The live_push_host entry must exist in the string resources, or the build fails.

A test should cover three cases. With a push-style host in the resource, the push URL uses that host verbatim. The pull URL uses the same host with "push" turned into "pull". A host without "push" yields identical hosts for both. It's also worth checking that the screen inflates and wires its click listeners on iv_image and btn_submit without cast failures.